Activities currently declare that createActivityComponent returns AppComponent, even though what they return is an activity-scoped injector. The return type should name an activity-level component type, so the DI contract matches what the code actually does. This makes the scoping clear and stops the app-wide component being confused with activity-level ones.

Today BusPaymentActivity, like the other activities, overrides createActivityComponent with AppComponent as its return type and returns getInjector(). The per-screen component interfaces, such as RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent and AnnouncementBannerComponent, extend AppComponent only so they satisfy that return type. Their doc comments say exactly that. It works, but the type is misleading: each activity hands back its own short-lived injector, not the application graph.

I'm changing the return type to ActivityComponent in the base contract and in every override. The component interfaces will extend ActivityComponent instead, and their comments get updated. The base declaration on BaseActivity or MapController probably needs to change at the same time, or the overrides won't compile. I'm keeping a shared supertype rather than letting each activity return its own concrete type, because the base class still needs one common type. EmployeeFormActivity may still return null before initialize runs, and that stays the same. The main check is that the build passes.